Touches that land where no child takes them misbehave in the pull-to-refresh view. The tiniest finger jitter starts moving the header or footer, and the direction may be taken from the previous gesture. A plain tap still runs the release handling, which may reset the header or footer or start a refresh. A pull that starts on empty space should wait for a real drag in a valid direction, as a pull over a child already does, and a tap should do nothing.

There are two entry points today. When a child gets the touch, onInterceptTouchEvent waits until the movement exceeds touchSlop and isRefreshViewScroll(deltaY) agrees, and only then takes over. isRefreshViewScroll probably also sets pullState. When no child takes ACTION_DOWN, onTouchEvent returns true and gets every later event directly, and that path checks nothing. The first ACTION_MOVE updates lastMotionY and calls headerPrepareToRefresh (or the footer equivalent) at once, based on whatever pullState is left over. ACTION_UP and ACTION_CANCEL always run the topMargin checks that can trigger or reset a refresh, so a bare tap counts as a finished pull.

I want one flag, dragging, that both paths share. It gets cleared on every ACTION_DOWN and set when the slop and direction test passes in either method. In onTouchEvent, moves are swallowed until that test passes, and up or cancel return early when no drag happened. Otherwise they clear the flag and then do the normal release. I'm not duplicating the header-moving code into the intercept method, and I'm not making ACTION_DOWN return false, because the view must keep the stream in order to detect a late drag. When the drag starts inside onTouchEvent, lastMotionY stays where the finger went down. So the first real move covers the slop distance, the same as after interception. Tests should check that a tap and sub-slop jitter leave the header margin unchanged and fire no listener. They should also check that a pull from empty space beyond the slop still refreshes, and that a pull in the wrong direction does nothing.